On the VIP listing screen, a failed load (network error or error response) leaves the page counter advanced. The next pull-up to load more then requests the page after the one that failed, and that page's items never appear. A failed page should be retried instead.

In both failure paths of JCVipActivity, the network-error path and the error-response path, the code shows ErrorStatePage when isFirstLoad is set and finishes the refresh and load-more animations on refreshLayout. The error-response path also reports the response through ResponseUtils.showError. Neither path touches pageIndex. The load-more path probably increments pageIndex before it issues the request, so after a failure the counter already points one page ahead. The next attempt then skips the page that failed.

The fix is to roll pageIndex back by one in both failure paths, and only when it is not 1. That guard keeps a failed first-page or refresh load from pushing the index below the first page. Resetting to 1 instead would break pagination after a mid-list failure. I still need to confirm that refresh really sets pageIndex to 1 and that load-more increments before the request. A test should fail page 3, then check that the next load-more asks for page 3 again, and that a failed first load keeps the index at 1.